Several expression forms translate into Java that either fails to compile, computes the wrong value, or crashes the generator. Bitwise AND on decimal or big-integer operands reports the wrong result type. Floating-point division truncates the divisor. Integer NOT emits an invalid unary operator. Negating a string or group operand produces uncompilable code. Float constants crash when the target type is unknown. Bit constants get the wrong length. String literals containing backslashes break the emitted Java. Calls through `->` or `=>` crash when the reference fails to resolve. Each of these should generate correct Java, or fail cleanly.

These are separate defects in the expression visitors of this generator class, so I treat each one on its own. The common thread is that the Java text we emit must compile and mean what the PL/I means. The type tag attached to each ExprResult must also describe that text accurately.

For AND, the branch for BigDecimal, BigInteger and FixedBin converts both operands to Integer and joins them with `&`. It then tags the result with bestType. Callers would treat an int expression as a BigDecimal or FixedBin and probably call methods on it that don't exist. The generated text is right, so I keep it and change the tag to "Integer". The division branch for Integer, Long, Short, Byte, Double and Float always passes the divisor through INTEGER attributes and then appends baseAccessor(bestType). That is the intent for integer division. For Double or Float it throws away the fractional part of the divisor, so 1.0/0.5 would divide by zero or by a truncated value. I keep the integer path unchanged and, for the two floating types, use convertObjFromToPrimitive to bestType, the same thing already done for the dividend.

Unary NOT on the integer types emits `(^x)`. `^` is binary XOR in Java, so this never compiles; the bitwise complement is `~`. Unary minus on String or Group applies `-` straight to the string-valued expression, and the parentheses plus the stray `.toString()` inside the castTo argument are also garbled. I convert the operand to a primitive Double first, negate it, and wrap it in Double.valueOf. The result type stays Double.

In the float-constant path the existing comment already says getJavaType() must not be null, yet nothing checks it. A target type with no Java type gives a NullPointerException from startsWith. I add the null check so that case falls through to the Double branch. For bit constants, the digit count is bits.length(), which by the comment includes the two quotes and the B. A three-bit constant would therefore be sized at six. Subtracting 3 gives the real bit count. This assumes the visited text always has exactly that framing. If the grammar allows other bit-constant forms, such as radix suffixes, I still need to look at those.

String constants are escaped for double quotes only. A PL/I string holding a backslash would become a Java escape sequence or an illegal one. I escape backslashes too, and I do it before the quote replacement. If I did it after, the backslashes added for quotes would themselves get doubled.

In the call handling for `->` and `=>`, reference comes from maybeVisit and may be null when the reference did not resolve. The code dereferences it immediately through reference.attributes(). I return null early, matching how other visitors here bail out after a failed operand. I am assuming the failed visit has already reported an error.

Tests should compile and run the generated Java for each case. They should cover an AND of two FIXED DEC values and check that the type is Integer, and a float division by 0.5. They should also cover NOT of a FIXED BIN giving its complement and negation of a numeric string. The remaining cases are a float constant assigned to a target with no Java type, a '101'B constant whose digits equal 3, a literal containing both a backslash and a quote round-tripping exactly, and a call through an unresolvable pointer producing an error rather than an exception.